The pay-password step listener, like many UI classes across the app, calls setVisibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and comments elsewhere spell it out. We want visibility calls written as named states, with behaviour left unchanged.

In PayStepClickListener, going back from MODE_CREATE resets the owner and calls cancelView.setVisibility(8) and backView.setVisibility(0). Going back from MODE_EDIT resets to MODE_CREATE with the third hint, calls agreementView.setVisibility(8), and restores the create label on the submit button. The numbers are Android's GONE and VISIBLE values, but nothing in this class says so. Other classes that drive the same fields, such as BindResultCallback and PayPasswordSubmitListener, carry the same magic numbers.

I'll switch to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so it probably needs no new import; the files that lack one get android.view.View. The constants have the same values, so runtime behaviour stays identical and this is only a readability change. I'll do the sweep across every file that uses raw values, including the Toast duration 0, which becomes LENGTH_SHORT. Comments that only explain what 0 and 8 mean can go. A test only needs to confirm that the step transitions still show and hide the same views.